In `showPermissionSnackbar`, the layout inflated for the notification-permission snackbar sits in a local named just `v`. That one-letter name says nothing about what the value holds, and the function is harder to read because of it. Give the variable a name that shows it is the inflated snackbar layout. Behaviour must stay exactly the same.

On API 33 and above, `showPermissionSnackbar` inflates `LayoutRes.notification_snackbar_permission` with no parent. It then finds an activity or returns, and builds a Snackbar with a transparent background and empty text. It adds the inflated view into the snackbar's root ViewGroup and wires the settings ImageView to open the app notification settings. The inflated view is stored as `v` and used three times: at inflation, in `addView`, and in the `findViewById` call for `ResourceIds.settings`. The name gives a reader no hint that this is the custom content layout, as opposed to the snackbar's own `view`.

I'll rename it to `layout` and update those three uses. It is a pure local rename, so no other code needs to change. I'll check that nothing else in the function body already uses the name `layout`, so the rename doesn't shadow anything. No behaviour changes, so no new test is needed. Any existing checks that the settings click launches `ACTION_APP_NOTIFICATION_SETTINGS` should keep passing.